Several methods in the watch repository store the result of a content resolver call in a local variable such as `count` or `number` and then return that variable on the next line. The extra variables add noise and trip a "local variable is immediately returned" lint warning. I want these methods to return the resolver result directly. Nothing the methods do or return should change: the same URIs, selections, arguments and return values.

Four methods in `WatchRepository` follow the same pattern. Two delete by id, from `local_watches` and from `diy_watch`. One updates `isLocal` on `local_watches` using `_id = ?` and an `idArgs` array. One deletes from `diy_watch` by `name = ?`. Each one assigns the `int` from `getContentResolver().delete` or `update` to a local and returns it right away. The local carries no meaning beyond the call itself. Nothing runs between the assignment and the return, so returning the call directly cannot change the outcome. The early `return 0` guards and the `ContentValues` setup sit before the call and stay as they are.

I am keeping this to a mechanical cleanup. The selection strings, URIs and argument arrays stay exactly as written, including the quoted `_id = '...'` form and its comment. Changing any of them would be a behavioural change and belongs in separate work, not in a lint fix. I could have pulled the repeated `Uri.parse(...)` values into shared fields, but that widens the scope, so I leave it. The same inline-return cleanup is being applied in a few other classes, including `PlaceholderResolver`, `AppUrls`, `WatchFaceFiles` and `AnalogClock`, so this file simply matches them. Existing tests should pass unchanged. If none exist, a useful test would check that each method still returns the row count the resolver reports, and 0 on the guarded early-exit paths.